Tinting the back arrow white on the picture filter screen also turns the back arrow white on other screens opened afterwards, such as the editor, where it should keep its normal colour. The white arrow should stay confined to the filter screen.

In its toolbar setup, PictureFilterActivity takes the back arrow's drawable from getImageViewLeft(), tints it white with DrawableCompat.setTint and sets it back. Drawables loaded from the same resource share their constant state, so tinting that instance probably changes every other drawable from the same resource. That would explain why a later editor's arrow also turns white. The fix is to call mutate() before tinting, so the filter screen gets its own copy of the state and the tint stays local. I prefer this to restoring the colour on exit or keeping a separate white asset, because it is the one-word idiomatic fix right where the tint happens.

Alongside this, setToolBarBg(null) in WrapperBaseActivity should move the layout root's background onto the bar's parent, so the cleared bar sits on the screen's dark background. A test should check two things. The first is that the bar's parent has colour 0xFF111111 on the filter screen. The second is that a newly opened editor's arrow, drawn to a bitmap, still has opaque pixels that are not white.